The trimming view has small readability problems that make it harder to maintain. The `start` method takes its activity argument under a name with the member-field `m` prefix, so it reads like a field. `determinPointWithLine` writes a projection parameter into an output array whose name suggests a point. Several helpers store a result in a local variable only to return it on the next line. I want these spots cleaned up so names say what they hold and trivial temporaries are gone. Behaviour, logging output and dialog text must stay exactly the same.

Right now `start(Activity mAct)` names a plain parameter with the `m` prefix this codebase appears to use for member fields. A reader of the error branch, where `new AlertDialog.Builder(mAct)` builds the "Out of Memory!" dialog, could easily think it refers to a stored activity. I'll rename it to `act`. I need to check every use inside `start`'s body, including any anonymous listeners that capture it, because one missed reference either fails to compile or, worse, silently binds to a real field if one with that name exists. That is the one part of this cleanup that can go wrong quietly, so I'll look through the whole method rather than only the dialog builder.

`determinPointWithLine` returns the cross product and, when the caller passes an array, writes `ip / d` into its first slot. That value is the projection parameter along the segment, 0 at `ln[0]` and 1 at `ln[1]`, not a point. So I'll call the array `rate` and update the javadoc sentence that names it, so the comment and the signature agree. The intermediate `T` goes away and the quotient is assigned directly. The null check stays, so callers that pass null still get only the determinant. Dividing by `d` when the segment has zero length is unchanged; I'm not touching that here. Callers pass the array by position, so renaming the parameter doesn't affect them.

The other edits remove single-use locals. `inner_product` returns its expression directly. The trim-size method returns `new RSize(trimWd, trimHt)` without the `s` temporary. In the arrow positioning block, `curY` exists only to feed the log call, so I'll inline `arrowView.getTranslationY()` into the `String.format`. That is still inside the `arrowView != null` guard, and the format string `"arrow-y = %.3f"` stays the same, so the log line reads as before. I'll check that `curY` isn't read again later in that block before dropping it. I'm leaving naming like `determinPointWithLine` and `inner_product` as it is to keep this change focused; renaming methods would touch callers.

Since nothing should change in behaviour, the main check is that it compiles and that the trimming screen acts as before. A test should pin down `determinPointWithLine`: the sign of the result for points on each side of a segment, `rate[0]` being 0 and 1 at the endpoints and 0.5 at the midpoint, and that passing null works. A quick manual run that forces the error path should show the same non-cancelable dialog, which still finishes as not edited.